The school API provider chooses its base URL from the appKey it reads through BuildManager, but the common module now exposes that configuration under a different class name. The provider has to read appKey from the current configuration class so it still compiles and picks the correct host.

SchApiProvider builds its Retrofit instance once, on the first call. It picks the base URL by comparing BuildManager.getInstance().appKey, ignoring case, against "release" and then "rdtest". Any other key falls through to the test host. The configuration singleton is now AppConfig, and the other providers and screens are moving to it too, so this import and both reads go over to AppConfig.getInstance(). I could have added an alias back to BuildManager instead, but that would keep two names for the same config. A direct rename matches what KKeTangApiProvider and KSchSettingActivity are doing.

The behaviour should stay the same. The case-insensitive match and the order of the checks don't change, and neither does the test-host fallback or the build-once caching. So a later appKey change still never moves the base URL. I still need to check that AppConfig exposes appKey with the same meaning. A test should pin down that "RELEASE" maps to the production host, "rdtest" to the rd host, and an unknown key to the test host.